The IPL and PSL screens name their static video lists with an "ictPage…" prefix, the same names the ICT screen uses. The see-all screen reads from all three, so a line like IPLFragment.ictPageBigHitsArraylist looks like a copy-paste error, and one spot even needs a comment to say it is not. Each screen's lists, and its root view field, should carry names that say which tournament they belong to, so readers and future edits stop confusing the three. What the app shows and loads must not change.

Today the see-all activity picks its source list from a chain of key checks in onCreate. For bigHitsIPL, wicketIPL and iplSpecialMoments it reads IPLFragment.ictPageBigHitsArraylist, ictPageWicketsArraylist and ictPageSpeacialMomentsArraylist. For bigHitsPSL, wicketPSL and matchHighLightsPSL it reads PSLActivity.ictPageBigHitsArraylist, ictPageWicketsArraylist and ictPageMatchHighlightsArraylist. The code works, because the class qualifier picks the right field, but the names are the same as the ICT screen's. That is why a comment over the bigHitsIPL branch has to explain that the field belongs to IPLFragment even though it shares its name with the ICTActivity field used for the bigHits key.

The problem is naming only. IPLFragment and PSLActivity each declare six static lists with the ict prefix, and each keeps a View field called ict17FragmentView as the root for its findViewById calls. I'll rename them after their owner: iplPage… and iplFragmentView in IPLFragment, and pslPage… and pslActivityView in PSLActivity. The suffixes stay as they are, including the misspelled "Speacial", so each new name maps one-to-one to the old one and the rename stays mechanical.

I could instead leave the fields alone and add more comments, or move all three screens' lists into one shared holder class. More comments keep the trap in place. A holder class is a bigger restructuring than this needs, and it would change who owns and replaces these lists, when the PSLActivity doc says each API response replaces them outright. A plain rename fixes the confusion without touching that. Once the names differ, the warning comment over bigHitsIPL has nothing to warn about, so I'll delete it. The ICTActivity branch for the bigHits key keeps reading the ICT fields and doesn't change.

Inside the see-all activity, the pagination branches for each PSL and IPL key have comments saying their rows extend a copy of a named list made in onCreate. Those comments name the old fields, so I'll update them to match. The keys stay the same, and so does the string matching: matches still has to cover the whole string, which keeps matchHighLightsPSL apart from matchHighLights. The copy made after the key chain, which keeps the loaded pages from growing the other screen's list, also stays as it is.

Both owner classes probably use these fields in more places than their declarations and initAll, such as the API callbacks that fill the lists, the onClick handlers that open the see-all screen, and the return value of onCreateView in IPLFragment. All of those need renaming. Fields with no caller in the see-all activity, like the match-highlights and in-match-action lists on IPLFragment or the event-feature lists, may still be read elsewhere in the project, so I need to search for every remaining IPLFragment.ictPage or PSLActivity.ictPage reference. Since the fields are public static, the compiler will catch any old name I miss once the declarations change.

There is no behaviour to test beyond keeping what already works. A check worth having fills IPLFragment.iplPageBigHitsArraylist and PSLActivity.pslPageWicketsArraylist with known items, opens the see-all screen with keys bigHitsIPL and wicketPSL, and checks that the adapter receives exactly those items. It should also check the title text, "IPL Big Hits" and "PSL Wickets". Loading more pages should then leave the source static lists at their original size. Beyond that, a clean build and a search showing no ict-prefixed names left on these two classes are enough.